On the account screen's job form, when the user attaches a document by taking a photo with the camera, the picture never gets saved. The attachment has no content, so the upload fails or sends nothing. A photo taken from the media sheet should be stored and attached the same way a picked file is.

Right now the fragment listens for "MediaKey" results on childFragmentManager. It reads the "Uri" string and goes straight to the size check against UserInfo.maxSizePerFile. That works for a picked file because the file already exists at its uri. A camera result is different. The sheet seems to return the captured image in the bundle under "camera_bitmap", together with a "fileName" it has chosen, and nothing here writes that image out. So the size check and the upload look at a file that is probably empty or missing.

The fix is to write the image to that file first. The existing saveCameraBitmap helper can do it, using the bundle and the file name. This has to happen before the size check, and it should run only when the bundle contains "camera_bitmap", so gallery and PDF picks behave as before. If "fileName" is missing it falls back to an empty string, and that path in the helper probably needs a look. A test should take a camera result through this listener and assert that the file exists and is non-empty before the size limit is applied.